Across the payments, wallet, gift, voucher and other domain and repository code, `kotlinx.coroutines.flow.Flow` is imported under the alias `i`, so signatures read as `i<*>`. That hides the real return type and makes the interfaces and their implementations hard to read and maintain. The signatures should name `Flow` directly, with no change in behaviour.

Today `QrUseCaseImpl` imports `Flow` as `i`, and `getBarcodeType`, `submitBarcode` and the submit-with-amount method declare `i<*>`. `QrcodeUseCase` is probably declared the same way. The alias is only a local import rename, so the type is already `Flow`. The problem is readability, not behaviour. The same alias appears in `QrRepository`, `QrRepositoryImpl` and several other use case and repository interfaces. A `TokenUseCase` doc comment even says the result is "type i". Fixing just one file would leave the codebase inconsistent.

I will drop the alias, import `Flow` plainly and write `Flow<*>` (or `Flow<ResponseState<PageNameEntity>>` in `PageNameRepository`). I will also update that doc comment. Bodies such as the `o_2` builder calls stay as they are. I'm leaving that unclear name for another time so this rename stays mechanical. I still need to check that no file defines another `i` or `Flow` that would clash. A compile of all affected modules is the real check, since overrides must still match their interfaces. Behaviour-wise, existing tests should pass untouched.